On the remit status screen, results that are grouped by year end up in the wrong place. Entries are merged into an existing year group only when that year matches the first group. Any other year that already has a group gets a duplicate group. Each year should appear once and hold all of its entries.

The grouping loop in RemitStatusFragment compares filteredYear only against groupedResults.get(0). When the year matches, it sets groupExists and appends newResult to that first group. Otherwise it builds a new RemitStatusList and appends it. If the results arrive as 2023, then 2022, then 2022 again, the second 2022 batch does not match the first group and a duplicate 2022 group is created. The merge branch is also hardwired to get(0), so it can never target any other group.

I'll scan every group for a year match using the same case-insensitive comparison. I keep the first match in currentGroup and reset it to null before the scan. The merge branch then writes into currentGroup instead of index 0. Taking the first match keeps the behaviour predictable even if duplicates already exist. A test should feed interleaved years and assert one group per year, with each group holding all of that year's entries.